When the app signs in to the BAtHome gateway, the authentication request goes out over plain HTTP rather than HTTPS. The project ID, username and password travel in that request, so they should go over HTTPS like the rest of the gateway traffic. The sign-in should use HTTPS, with the same port and path, and the rest of the sign-in flow should behave as it does today. A test should confirm that the first request made during sign-in is the HTTPS authenticate call.

Today `AuthorizeInterceptor.authorize` serializes a `GatewayInfoRequest` holding the cached project ID, username and password. It POSTs that JSON through `chain.proceed` to a hard-coded authenticate address that uses the `http` scheme. It parses the reply into a `GatewayInfoResponse` and sets `actualUri` from `selectHost(privateUrl, publicUrl)`. The only fault is the scheme on that one literal. The simplest fix is to switch it to `https` and keep the same port and `BatHomeWebService.svc/authenticate` path. I could instead allow cleartext traffic in the app's network configuration, but that leaves the credentials going out over HTTP, so I am not taking that route.

For the test I don't want real network traffic. I'll build an `OkHttpClient` whose first interceptor is the real `AuthorizeInterceptor`, created with a Robolectric activity and the "P1", "u1", "pw" credentials the other tests use. A second, terminal interceptor records each request URL and answers every request with a canned 200 body. `actualUri` and `authorizeTimeStamp` live in the companion object, so I reset both to null first. Otherwise state left by an earlier test could skip the sign-in. The canned answer carries only a `public_url`, so `selectHost` is probably fed a null private URL. I should check that this path doesn't throw before the assertion runs.

I send two requests to the light-list endpoint. I assert only that the first recorded address is the HTTPS authenticate URL, since that is the behaviour this work is about. I keep the helper general, taking the gateway answer as a parameter and returning every address asked for. That way, later tests can check how the second request is routed against different gateway replies without building the client again.